The reset-password screen's text watchers, focus listener, error callbacks and countdown handler are hard to read. Callback parameters carry meaningless placeholder names like arg0 and arg1. The watcher flags are named spaceFirst and spaceSecond, although one really means "delete the last character" and the other means "insert a space". The countdown handler stores the remaining seconds in a variable called callType. Please give these readable names that say what they hold, so the phone-number formatting and input filtering logic can be understood and maintained. Behaviour must stay exactly the same.

This class wires three TextWatchers: one on phoneNumEt, one on phoneCodeEt and one on passwordEt. Each uses the same trick. onTextChanged inspects the last character of the new text and sets a flag. afterTextChanged then edits the Editable in place, because calling setText would re-enter the watcher, as the Chinese comment warns. In the phone watcher, spaceFirst is set when the text exceeds 13 characters, when the last character is not a digit, or when a space lands at position 3 or 8. afterTextChanged then deletes the last character. spaceSecond is set when a digit lands at position 3 or 8, and it inserts a space before that digit. The names describe neither the condition nor the action, so a reader has to trace afterTextChanged to learn what each flag does.

So the core of the work is naming by effect. spaceFirst becomes shouldDeleteLast in all three watchers, since in each one it only ever triggers s.delete on the final character. spaceSecond becomes shouldInsertSpace. I considered naming the flags after their triggering conditions, for example "invalid char" or "too long". But each flag merges several conditions that share one action, so naming the action is the only honest choice. Each anonymous class keeps its own field, so the same name can be reused without clashing.

The callback parameters follow the Android signatures. For beforeTextChanged the names are s, start, count, after. For onTextChanged they are s, start, before, count; the old code called the second parameter index and ignored the rest. For onFocusChange the names are v and hasFocus. The VolleyError parameter becomes error. The local str holds the last character as a string in onTextChanged, but the whole text in afterTextChanged. Those are different things under one name, so I split them into lastCharText and text. In the countdown Handler, callType is really msg.arg1, the seconds remaining, so it becomes secondsLeft.

One edge case to watch when renaming: onTextChanged now has a parameter called s, and afterTextChanged already uses s for the Editable. Both are method-local, so nothing shadows a field. Only the watchers' flag fields live at class scope, and none of them is named s. The countdown branches for secondsLeft >= 10 and below 10 set identical text. That is odd, but collapsing it would be a logic edit rather than a rename, so I keep both branches as they are. The afterTextChanged logic also computes text before the delete and then uses text.length() - 1 for the insert. I keep that order exactly, because reordering could change where the space goes.

Nothing outside these anonymous classes refers to the renamed identifiers; they are all locals, parameters or fields of inner classes. So no other file should need edits. I will still do a quick search for callType and spaceFirst to confirm they are not referenced elsewhere in the class.

A test should pin down that behaviour is unchanged. Typing eleven digits into phoneNumEt should yield the spaced 13-character form. A letter typed there should be stripped, and input past 13 characters should be rejected. phoneCodeEt should accept at most six digits. passwordEt should accept up to 12 letters or digits. The focus hint should switch between "6-12位英文字母或数字" and "请设置新密码". The countdown should display the remaining seconds followed by "秒", then revert to "获取验证码".